In the order form's conditions block, the rows for the other person who receives the order are matched against the buyer's contact fields instead of the receiver's own. Rows can be kept or rebound at the wrong moments, so edits or changes to the receiver's fields may be lost or shown stale. The receiver's rows should follow the receiver's fields.

ConditionsBlock builds two adapters. The date and time rows are diffed by a StateDiffCallback over presenter.itemsValidator. The additional-fields ContactsAdapter, which works on cartModel.receiverScopedState (the receiver's group), is diffed with presenter.totalPriceFormatter. That same formatter is what ContactsBlock uses for the buyer's contact rows, through priceFormatterOf(). So the receiver's rows decide whether to keep their holders based on the buyer's fields. That is the mismatch. I switch this callback to presenter.deliveryPriceFormatter, which I expect to cover the receiver's (delivery) fields. I still need to confirm what it validates and that its item type fits FieldValueExtractor. I am not adding a new validator, because the presenter probably already exposes one per field group.

itemsValidator and receiverScopedState are now extensions in the orderCreation presentation package, so ConditionsBlock must import them, just as ContactsBlock and AdditionalInfoHolder import theirs. A test should change only the receiver's fields and check that those rows rebind. It should also change only the buyer's fields and check that the receiver's rows keep their holders.